The download routine in DownloadActivity is hard to follow: the update file's location is stored in a variable named `apk` inside the try block, and a second `apk` is declared after it. The success/failure result should read clearly, with unchanged behaviour.

Right now `download` starts with `file` set to null, builds the target path in a block-local `apk` inside the try, writes the stream there, and copies `apk` into `file` only after both streams close. After the try/catch, a second `final File apk = file` is declared for the runnable passed to `runOnUiThread`. It is legal Java, but two locals with the same name doing different jobs makes the success/failure signal hard to see. I'll fix the destination once by initialising `file` to the "update.apk" path under `getExternalFilesDir(null)` before the try. I'll open the `FileOutputStream` on it and set `file` to null in the catch, next to the log call.

The result stays the same. On success the runnable gets the path; on any exception it gets null. Building the `File` outside the try should not throw, since it only makes a path object. Nothing outside this method needs to change. A test should check that a successful download hands the runnable the file and that a failed connection or read hands it null.